The list observers find a document's position with several differently named controller helpers: a "nearby" search here, and index and position lookups elsewhere. They also fetch items through an older accessor. Every observer should resolve a doc id to a position and item the same way, so the topping toggle, comment deletion and refresh paths agree.

Right now `ToppingToggleObserver` casts the event payload to a doc id and resolves it with `NorteRiaController.findNearbyPositionByDocId`. A negative result ends the handler. Otherwise it fetches the item with `getItemAt` and flips its topping state if the item is non-null. `ToppingEventListener` and `PageStateListener` do the same job through `findIndexByDocId` and `findPositionByDocId`. I can't be sure these three return the same position for a given doc id, and that is the underlying problem. I'm moving them all onto one controller lookup, `findVisiblePosition`, and one accessor, `itemAt`, rather than keeping a "nearby" variant only for this observer.

The negative-position guard and the null-item check stay exactly as they are. I still need to check that the new lookup returns a negative value for a missing doc id, as the old helpers did. The same rename reaches `ListRefreshObserver` and the `currentItem` field used by `ListRefreshRunnable`. A test should pin two cases: an unknown doc id changes nothing, and a known doc id flips the flag on exactly the item at the resolved position.